Hint dialogs are shown in several fragments by hand-building a fragment transaction that commits while allowing state loss, so the dialog still appears when the user comes back after pressing Home. The same boilerplate is repeated everywhere. We want one consistent way to show these hints that keeps that behaviour.

In TargetFragment, the first-week-complete hint and the scientific-approach hint each create a HitchHintDialog. Each then calls getActivity().getSupportFragmentManager().beginTransaction().add(dialog, "").commitAllowingStateLoss() directly. WeekOfTrainingFragment, IntroWeekFragment and DictionaryFragment repeat the same chain. A plain show(manager, "") would not do, because it commits normally, and these hints are posted on a delay. If the activity has already saved its state by then, a normal commit can fail, whereas committing with state loss lets the hint appear once the user returns.

I'll add showAllowingStateLoss(FragmentManager) to BaseDialogFragment and document why it exists. It performs exactly the same add with an empty tag and commitAllowingStateLoss, so behaviour doesn't change. Each call site then calls it on the dialog. In TargetFragment, setOkClickListener is still called after showing, as it was before. The existing getActivity() null checks stay in place. A test should confirm the dialog is added when the call happens after onSaveInstanceState, and that the OK listener still fires.